The A-share holdings list shows every holding's price with the same fixed number of decimals. A B-share such as "示例B股" is priced to three decimals, so its price is cut or rounded wrongly. Each holding's price should show in its own security's decimals, for example 0.512, while other amounts such as 160.00 keep two.

The holdings list on the A-share screen probably formats each row's price with one fixed two-decimal pattern, whatever the security. For a B-share quoted to the thousandth, that loses a digit. The fix is to take the decimal count from the holding's own security when filling in the price cell. I do not want to change the shared default to three, because that would break every other row and every other figure. The market value or amount columns should stay at two decimals. The row for the sample B-share probably needs a test fixture with price 0.512 and a value that shows as 160.00. Whether that fixture exists already still needs a look.

In AShareOrderTest I find the "示例B股" text and walk three parents up to reach its row. Inside that row I check that "0.512" appears exactly once and "160.00" exactly once. Together these pin down that the row uses three decimals for the price and still two for the other field.